Panels that host a 3D or model view pass scale-mode constants from different enum types. One uses ZoomMode, another uses ViewChange, for the same screen-scale behaviour. Navigation presets are also inconsistent. This should be unified so every host refers to one shared set of values and callers stop drifting apart.

Right now Scene3DPanel calls setScaleMode with ZoomMode.CHANGE_SCREEN_SCALE and setNavigationMode with CameraPreset.BIRDS_EYE. ModelView asks for the same screen-scale behaviour but passes ViewChange.CHANGE_SCREEN_SCALE. Two classes that both extend ComponentHost should not need different types for one concept. The likely cause is that ComponentHost's setters have been retyped to a single consolidated enum, ChangeKind for scale. For navigation it is probably WalkMode. The old references would then no longer compile or would mean something different.

I'm switching each call site to the shared constants and not keeping adapters between the old enums, since adapters would keep the duplication alive. ModelView gets the same ChangeKind update. Other ComponentHost subclasses and any switch statements over the old enums still need a look, and so do the ModeToolBar and Settings4 paths. A test should check that each host ends up with CHANGE_SCREEN_SCALE as its scale mode and that Scene3DPanel starts in BIRDS_EYE navigation.